Repeat-payment confirmation on the pay result screen has three faults. It crashes when the message has no order info. After the dialog is reused, confirming signs with the first payment type chosen, not the current one. Signature errors fail silently. Users should get correct behaviour and visible error messages.

Today checkRePay builds DialogRepeatPaymentConfirm lazily and calls data.getMessageInfo().getApplyType() directly, so a message with no info throws a null pointer exception. The confirm listener is attached only at construction, and its lambda captures the type argument of that first call. On later calls the cached dialog is just shown again, so signature receives the stale type. Also, the onError callback of the signature request is empty, so failures give the user no feedback.

I'll guard against missing info up front, show a toast "订单信息缺失" and return. I'll move setConfirmListener out of the construction branch so it runs on every call and rebinds the current type. That is simpler than rebuilding the dialog each time and keeps the existing show/reuse flow. In onError I'll toast Verify.getStr(error), which probably handles a null message. A test should check that a second call with a different type signs with that type, and that null info toasts without crashing.